CustomerPreferenceApi declares its consent endpoints with annotations and a return type under unclear short names such as vq.e_2, vq.c_2 and rn.o_2. That makes the HTTP verbs, parameter kinds and reactive type hard to read and keep up. The interface should state plainly that it uses Retrofit HTTP annotations and returns RxJava Observables, as the other API interfaces in app.api now do.

CustomerPreferenceApi has two methods. setConsent posts to "customer_preference/consents" with number, consent_type and status fields. getConsents reads the same path with a number query. Both are written with vq.* annotations and return rn.o_2, and those names say nothing about their role. From where each annotation sits, I read e_2 as form encoding, o_2 as POST, c_2 as a form field, f_2 as GET and t_2 as a query parameter. The return type is the reactive stream type. I am doing the same conversion in CarbonFootprintApi, BoosterApi, ReferAFriendApi, NorviTroApi and InternationalTransferApi, so all of them should read alike.

I am using fully qualified retrofit2.http annotations inline and importing only io.reactivex.Observable, which matches BoosterApi and ReferAFriendApi. The paths, field names, parameter types and the Response<Void> and CustomerPreferenceDataModel payloads stay exactly as they are. A test should check that setConsent sends a form-encoded POST with the three fields and that getConsents sends number as a query on the same relative path. Callers that subscribe to these methods probably expect io.reactivex.Observable and still need a look.